Column and row layouts currently pull their arrangement value from FillElement, which is a fill-size modifier element and not an arrangement source. The arrangement should come from the Compose foundation Arrangement, so the measure policies get the real vertical and horizontal arrangement values and the code says what it means.

In ItemCard the Column setup builds its measure policy with SizeElement.read(alignment, arrangement, activeComposer, 54). Here the value named alignment is taken from FillElement.MediaDescriptionCompat(). That name is misleading, since the first argument of SizeElement.read elsewhere is the column's vertical arrangement. FillElement is a sizing element, so asking it for an arrangement puts the call on the wrong owner. The fix is to import androidx.compose.foundation.layout.Arrangement and call Arrangement.MediaDescriptionCompat() instead. Other call sites reach this value through FillElement.INSTANCE, or through .read() for rows, so the same swap is needed there too, for both Column and Row measure policies.

I am leaving the local variable names, the 54 flags and the argument order alone. Only the receiver changes. A test should check that the Column still lays out its children the same way, with the same arrangement and alignment as before, and that the code compiles once FillElement no longer serves arrangement calls.